QingfoActivity returns its selection to the caller with a bare result code, 65538. The caller must match the same magic number. This is fragile and hard to read. Both sides should refer to one shared, named result code so they cannot silently drift apart.

Right now, when the user picks an entry, QingfoActivity builds an Intent with the RES_ID and NAME extras. It then calls setResult with the literal 65538 and finishes. The only link to the caller is a comment saying the caller recognises the result by that code. If anyone edits one side and not the other, the caller's onActivityResult probably just stops matching and quietly ignores the selection. I plan to put the value in a shared constants class under com.zalletec.buddhism.constants, as ResultCode.QINGFO, and reference it here.

The numeric value has to stay 65538 so existing behaviour is unchanged. The caller that compares against 65538 still needs a look and should switch to the same constant. Any other activities using raw result codes may belong in the same class. A test should check that the result delivered to the caller carries ResultCode.QINGFO along with both extras.